The app's Robolectric job tests all lean on scaffolding that lives in odd places. The Play Services and providers shadows are nested inside AppStartTest, and helpers such as catalogProduct, io, signIn and runMainLooperUntil sit in the presentation package. Every test reaches into another test class for its setup. I want the shared test setup to be a standalone, app-level fixture that any test can use without depending on AppStartTest, and the entry point should be named for what it provides.

Right now AddToOrderTest and its siblings (CartPromoCodeTest, CheckoutTest, ClearCartTest, ViewCartTest, ShoppingListsTest, AddToCartTest) configure Robolectric with AppStartTest.PlayServicesPresent and AppStartTest.ProvidersFirst. They wrap their bodies in withShopBackend and use helpers such as catalogProduct, io, signIn and runMainLooperUntil from ru.sylavan.app.presentation. So one test class owns shadows that all the others need. The helpers are also scoped to presentation even though they serve domain-level jobs too. AddToOrderTest, for example, drives OrderInteractor and CartInteractor.

I move the shadows to top-level classes in ru.sylavan.app. I move the helpers beside them and rename the wrapper to withApp, since it sets up the whole app under test and not only a backend. I could have kept the shadows nested and only re-exported them, but then AppStartTest would still be a dependency of every job test.

In this file the work is mechanical. The imports, the @Config shadows list and the withApp call change, and the test body stays as is. I have to check that the new withApp still does what withShopBackend did, including starting Koin so GlobalContext.get() resolves. AppStartTest itself has to drop its nested classes, and every other user of the old names needs updating. Existing tests passing unchanged is the real check. A compile error in any test points to a missed import.